The test helpers duplicate small pieces of work, such as listing the app's posted notifications as "title: text" strings, sleeping between polls and resolving activity classes by name. Other tests need the same notification summary. It should live in one shared place so every test reads notifications the same way.

Right now AlarmaTest.avisos() builds its own ArrayList. It walks shadowOf(NotificationManager).getAllNotifications() and joins EXTRA_TITLE and EXTRA_TEXT with ": ". Anfitrion already handles notifications in hacer for "aviso:n", and other tests will probably want the same readable summary. So I'm moving that loop into a static Anfitrion.avisos() that returns List<String>, and the private avisos() in AlarmaTest just delegates to it. The ArrayList import in AlarmaTest then goes unused. Whether Notification, NotificationManager and shadowOf are still used elsewhere in that file needs a look. The shared method must keep the exact format, including "null" when a title or text is missing, so the existing assertions still match.

While I'm in Anfitrion, I'm also pulling the repeated 20 ms sleep into dormir() and the Class.forName(...).asSubclass(Activity.class) lookup into actividad(). Both wrap the checked exception in an IllegalStateException. That lets hacer and Arrancar.arrancar drop throws ClassNotFoundException, and it removes the @SuppressWarnings on lanzar. The existing AlarmaTest and Arrancar runs should pass unchanged.